Sending feedback from the comments screen goes wrong when the server's reply contains no '{', for example an empty body. The user gets no sign that the submission failed. Such a reply should show a "提交失败" toast, close the progress dialog and keep the typed text so the user can retry.

In the response callback, the code cuts the body at `res.indexOf("{")` to skip any leading text before the JSON. When there is no brace, indexOf returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException. The substring call comes before the try, so this exception escapes the handler. The dialog-dismiss code after the try never runs. A malformed body that does contain a brace already lands in the catch, but that catch only prints the stack trace and tells the user nothing.

I'd rather not add a separate "no brace" branch. Clamping the start index with `Math.max(..., 0)` parses the whole body in that case, and `new JSONObject` then throws JSONException, which reaches the same catch as any other unparsable reply. I then add the "提交失败" toast in that catch, so every bad body gets the same feedback. The dismiss already sits outside the try. I still need to check that the typed text is cleared only on success. A test should answer E_feedback.php with an empty body, then check three things: the toast reads "提交失败", the dialog is no longer showing, and the EditText still holds the text.